The header-octet helpers in TtpFrame mask bytes with casts such as (byte)0x80 and (byte)0x7f and wrap results in redundant (int) casts. They work, but they read as if sign extension were mishandled, and they draw redundant-cast warnings. I want the bit tests written plainly, with no change in behaviour.

Right now isParameters, isMore, setMore and getCredit mask frame[0] with byte-typed constants. (byte)0x80 is -128, so both sides of the comparison widen to the same negative int. The test does give the right answer, but only because of that shared widening, which is exactly the kind of thing a reviewer stops to puzzle over. (byte)0x7f stays 0x7f, so the cast there does nothing. The (int) casts in getCredit and getControlData are also no-ops, since a byte & int expression is already an int. The cause is noise and the impression of a sign bug, not wrong results.

Plain int masks fix this: & 0x80 compared with 0x80, and & 0x7f. After widening, bit 7 is still set exactly when the byte is negative, and & 0x7f still keeps only the low seven bits, so the results stay identical. setMore still casts its result back to byte, so the stored value is the same. I am not changing guard conditions such as the length checks. A test should pin down isMore and isParameters for header bytes 0x80, 0xFF, 0x7F and 0x00, getCredit for 0xFF giving 127, and setMore keeping the credit bits. Similar casts elsewhere probably need the same cleanup.